The room's top-content link endpoints in LinkApi are declared with unclear single-letter types and annotations: the `o_2` path annotation, the `s.e0.a` parameter annotation and the `l_2` return type. Nobody reading the interface can tell what HTTP method is used, how the map is sent, or what kind of stream comes back. The interface should read as a normal Retrofit service returning RxJava Observables, matching the other API interfaces being brought into line, without changing any endpoint path or payload type.

LinkApi has three calls: addLink, deleteLink and queryLinkList. Each is tagged with `@o_2` and a path under liveTopContent, takes its map through the `s.e0.a` annotation, and returns an `l_2` wrapping a ResponseBody or ResponseListBody. From how these are used across the service interfaces, `o_2` is probably Retrofit's POST, `s.e0.a` probably its Body, and `l_2` probably the RxJava 2 Observable. I'll swap them for `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and do the same in the Feedback, Qa, Research, Version and other API interfaces so they all use one vocabulary. Aliasing the old names would keep the confusion, so I won't do that.

The paths, map key and value types (Any for addLink, Int for the other two), and response wrappers must stay exactly as they are. That way callers only see a type rename. Any call site that names `l_2` explicitly, or any Retrofit setup that lacks the RxJava 2 call adapter, still needs a check. A test should confirm that each method resolves to POST at the same path with the map as the JSON body, and that subscribing to the Observable yields the parsed response.